The Parcelable wrapper classes are hard to read because their locals and parameters carry opaque `$$`-suffixed names like `list$$0` and `getEMIDetailsResponse$$2`, which say nothing about what they hold. I want these names replaced with meaningful ones that match the model properties they fill, so the serialization code can be reviewed and debugged easily. Behaviour must not change.

In `GetEMIDetailsResponse$$Parcelable`, the constructor takes `getEMIDetailsResponse$$2` and stores it in the field `getEMIDetailsResponse$$0`. The `read` method builds the `Data` list in `list$$0`. It reads a count, leaves the list null when the count is negative, and otherwise adds that many `Data$$Parcelable.read` results before calling `setStrData`. The names are the only problem. The read order, the null handling and the identity map calls are fine.

I'll rename the constructor parameter to `getEMIDetailsResponse` and the list to `strData`, after its setter. I'm keeping the field `getEMIDetailsResponse$$0` and the counter `list$$0$$0` as they are, to limit the change to the confusing names. A fuller rename would not touch write paths in other files, since the field is private.

Inside `read` there is already a local named `getEMIDetailsResponse`, but the constructor is a separate scope, so reusing that name as the parameter is fine. The same pattern runs through TaxBreakup, MenuByRegion, ArrEvent and CancellationPolicy, so I'll apply it consistently there, naming each list after its setter and using plain `i` for loop counters.

A round-trip parcel test should pin this down. It should cover a populated list, an empty list and a null list, and check that repeated references to the same object still come back as one shared instance.